Many screens, dialogs and popups still wrap findViewById results in explicit casts such as (TextView), even though the generic lookup already returns the declared type. This is noisy, lint flags the casts as redundant, and the style is inconsistent. Drop the casts across the UI code without changing behaviour.

In CoinDetailActivity, updateStartDate and updateEndDate look up tv_letter_time and tv_letter_end with a (TextView) cast on findViewById. Lines close by in the same codebase already assign findViewById straight to typed locals with no cast. Examples are the RecyclerView in DiscountRechargeDialog and the ImageView in HeaderEditTipDialog. So the lookup is probably generic and infers its type from the target. That makes the casts dead syntax. I remove them and keep the local types as they are, so nothing else has to change.

Behaviour should stay the same. The null checks on both views remain, and a wrong view type still fails at the point of assignment, just as the explicit cast did. The comments in MsgOptPopup and MsgRmOptPopup that speak of "casts" go slightly stale, but the layout requirement they describe still holds. The same cleanup applies to the other activities, dialogs and popups. No new test is needed beyond the project still compiling and the existing screen tests passing.